The age-entry info panel renderer still reads fields under their old names: the keypad sprites, the state-machine clock, the carousel's bounds and pressed flag, the tap-indicator sprite, the input and title fonts, the language bundle with its strings and script direction, and the measured text width and height. Those classes have since renamed these fields, so the panel probably no longer builds against them. It should use the current names and look and behave exactly as before: same caret blink, "?" fallback title, right-to-left reversal and centring.

This renderer draws the age prompt. It sets up the batch from the screen view, draws the keypad carousel buttons, and shows a pressed sprite only while a button is pressed. It flashes a tap indicator while spritePa is in (0, 1]. It then draws the typed text with a caret dot that is transparent during the first half of each second, and finally the "howold" title centred on okButtonActor's bounds. Every step reaches into other objects: GameAssets, the state machine, each carousel, the fonts, the language object and the font-measure result fr.

Those objects have had their fields renamed. MainController's analytics code already reads parentController.statsScreen.bundle where it used to read .language, and several other controllers now take a Viewport instead of the old config and layout types. So this file is probably out of step. It still asks for stateMachine.elapsed, assets.keypadSprites, carousel.actor, carousel.timeline.pressed, fonts.inputFont and fonts.titleFont, language.strings and language.info, and fr.b and fr.c_4. The current names are time, keypad, path, mirrored, plumpTotal, notoSans, bundle, properties, script, and width and height. The tap indicator now comes from assets.menus.glow rather than assets.stickers.tapIndicator.

I could add old-name aliases to the renamed classes so this file stays as it is. But that leaves two names for the same field, and the rest of the code has already moved to the new ones. MainController uses bundle directly. So I update the references here and leave the logic alone. The caret test, elapsedTime - (int) elapsedTime < 0.5f, stays the same. So do the "?" fallback for a missing language or string, the RTL reversal that keeps surrogate pairs together, the alpha dimming by 0.75 for disabled buttons, and the centring arithmetic.

A few renames change meaning enough that I want to check them and not just substitute names. timeline.mirrored is an unclear name for a "pressed" flag. I need to confirm it is true exactly while the button is held, or pressSprite will show at the wrong time. The glow sprite in menus has to be the same image the tap indicator used, or the flash changes look. The width and height on fr must be the measured text extent that b and c_4 held, because both the typed text and the title are centred with them. The renderer reads the clock from controller.stateMachine in one place and parentController.stateMachine in another. Both now read time, and that split is kept as it was.

Other code may still use the old names. Other renderers, the splash and leaderboard controllers, and anything else reading statsScreen.language, the font fields or fr.b and fr.c_4 need a look. GameScreen already imports this renderer and builds MainController with a Viewport, so the renderer has to compile against the new MainController shape for the screen to build.

A test should pin down four things. The caret dot renders in the transparent colour when the fractional time is below 0.5 and in #ffddba otherwise. A null language or a missing "howold" entry gives "?". A right-to-left script reverses the title without splitting surrogate pairs. The title is centred on okButtonActor's bounds using the measured width and height. A carousel button should show its pressed sprite only while its pressed flag is set. The indicator should draw only while spritePa is above 0 and at most 1.